Two problems in the WebView chrome client. If a page's JavaScript dialog (alert, confirm or prompt) is dismissed with Back or by tapping outside, the page stays blocked and can't raise another dialog. The image picker also opens an internal media location instead of the user's photos.

The dialog builder in the JS-dialog path already installs a `PromptKeyListener` to swallow keys such as keycode 84. It doesn't handle plain cancellation. alert/confirm/prompt are modal: WebView waits for the `JsResult` to be confirmed or cancelled. When the user backs out or taps outside, the dialog disappears without either call, so the page stays stuck.

I'll attach an `OnCancelListener` on the builder that calls `result.cancel()`. That covers every cancel path in one place, rather than growing the key listener to handle Back. Making the dialog non-cancelable would also work but is harsher on users. I need to check that `result` is final or effectively final for the anonymous class. I should also confirm the button handlers don't also trigger cancel, so the result isn't resolved twice.

In the picker, `ACTION_PICK` points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images, not the user's photos. `EXTERNAL_CONTENT_URI` is the right collection.

A test should dismiss a confirm() with Back, then check that the page continues and that a second dialog can appear.